ElementsCommand and many other classes take model locks through com.luciad.util.b.b.ng and ne, which return com.luciad.util.b.c. These names say nothing about which lock is held. Lock acquisition should read clearly as a write or read lock, the same way everywhere.

In ElementsCommand, both the undo path and the redo path change the model inside a try-with-resources. Each takes com.luciad.util.b.b.ng(model) as a com.luciad.util.b.c. The loop bodies add or remove elements and deselect or reselect them, so these blocks need a write lock. From other call sites, ng probably means write and ne probably means read: LineOfSightCustomizer uses ne where it only reads properties. I'll switch both blocks to TLcdLockUtil.writeLock(model), typed as TLcdLockUtil.Lock. That is the named API. I won't add a local wrapper, because that would just rename the obscure call a second time.

The lock scope and the loop order stay exactly as they are. Elements go back in reverse order, and the resource still closes before any code after the block runs. The same replacement is needed at every other ng/ne call site, with imports adjusted where short names are used. A test should confirm that undo followed by redo restores the original element sequence and selection, and that the model is write-locked during the changes.